In the member list search, a user whose nickname or id is empty never appears in the results. This holds even when the other field matches the query. Members who lack only one of the two fields should still be found by the field they do have.

The filter in MemberListActivity reads getUserNiceName() and getId() for each UserBean1 in mSourceList. It only tests contains() when both are non-empty. So a user with a blank nickname but a matching id is dropped, and the same goes for the reverse. The both-non-empty guard was there partly to keep contains() from running on null, and it was stricter than it needed to be.

I'm loosening the outer guard so it skips a user only when both fields are empty. Each contains() call then gets its own null check. An empty string can't contain a non-empty query, so only null needs guarding. Matching stays a case-sensitive substring test on either field. GroupKeeperActivity has the same flaw with its nickname/xycode search and needs the matching fix. A test should cover a user with a null nickname but a matching id, the reverse case, and a user with both fields empty, who must never match.